Single courses and album courses in the class-by-status response are separate, unrelated classes that repeat the same fields and getters. Code that shows either kind cannot treat them as one type, so it repeats itself. Both should share one common type while staying distinguishable.

Inside DataBean, SingleListBean declares id, title, coverUrl and more, and MultipleListBean copies id, title, coverUrl and price along with a getter for each. Because the two have no common type, anything that lists courses has to handle each class on its own path or cast. I want to move SingleListBean's body into one abstract base and keep both named classes as empty subclasses. Keeping them separate, rather than merging them into one class, lets the list screens still tell a single course from an album course by its class. Making the base abstract stops anyone from creating a course of neither kind.

The field names do not change, so JSON mapping should still work the same way. Reflection-based parsers such as Gson read inherited fields and only need to create the concrete subclasses. The base takes whatever SingleListBean holds now. I still need to check that those members, probably price and the getters, match MultipleListBean's, because any field only SingleListBean has would now also appear on album courses. Callers keep their current getters. A test should parse a sample response and check two things: each list's elements are still the right subclass, and their fields are filled in.